The navigation argument type labels its identifier `name`, but it works as a key that maps to the route's argument placeholder. The label misleads readers and fits poorly with the rest of the navigation API. The parameter should be called `key` everywhere it is used, so call sites read clearly.

In `AfcoFlowRoute`, the price-breakdown and tariff-info navigations each build a `NavigationArgument` with a named `name` parameter ("afcoPriceBreakdownProductCombination" and "afcoTariffsInfoOfferType"). They pair it with the product combination's `discountCode.orEmpty()` and pass the result to `getDestination` on the matching `NavigationRoutes` entry. The string is really the lookup key for the route argument, so I'm renaming the constructor parameter in `NavigationArgument` to `key`. A rename keeps runtime behaviour the same. Keeping `name` and adding an alias would leave the confusion in place.

Because these call sites use named arguments, each one breaks as soon as the class property is renamed. I still need to check every other `NavigationArgument` construction and every reader of the old property, such as `getDestination` and whatever substitutes placeholders in route templates, and update them all together. The key strings and values stay the same. A test should confirm that `getDestination` still produces the same destination string for both of these routes.